The duplicate-filename loop in ConnectionClient's download path goes through a needlessly named temporary File (`fener`) and then copies it back into `file`. This cleanup, together with similar redundant temporaries elsewhere, should make the code easier to read without changing which filename a download ends up with.

Right now, when the target download path already exists, the loop builds a "-N" suffix from an incrementing counter. If the path has a dot, the suffix goes before the last one; if not, it goes at the end. The result goes into a local `fener` declared inside the loop, and at the end of each pass `fener` is copied into `file` so the `while (file.exists())` check sees it. The temporary does nothing: both branches always assign it, and its only use is that copy. The unclear name also makes the loop harder to follow. I'll have both branches assign `file` directly and drop the extra variable.

The behaviour stays the same. Each attempt still starts from the original `downloadFilePath`, so a second collision gives "name-2.ext", not "name-1-2.ext". A dot inside a directory name could still place the suffix oddly, and I'm leaving that alone. A test should check that an existing "a.txt" and "a-1.txt" lead to "a-2.txt", and that an extensionless collision appends "-1".